In MapLevelService, the method that builds a level from a template copies the template grid rotated 180 degrees, clears the requested cells and stamps a border at row and column 10. It keeps all of this in a local called `temp`, which hides what the array holds. Rename it for readability, with no change in behaviour.

The method reads the template's data and makes a new array of the same size. It fills each cell [left-1-i][top-1-j] from [i][j], which turns the grid by 180 degrees. It then sets every coordinate in `create` to 0 and writes 1 along row 10 and column 10 below index 10, with 2 at the corner. All of that lives in a variable named `temp`. The name says nothing, so anyone reading the later steps has to go back to the loop to learn what the array is. I'm calling it `flipped`, because the array is exactly that: the template turned end over end.

This is a rename only. Every assignment, loop bound and the returned value stay the same, and the inner loop still uses `left` as its bound. The comment about the grid needing to be square, as toData21 produces, still holds. Existing tests that compare generated levels should pass unchanged. A useful test would check that corner cells swap and that the row and column 10 border appears.